In the cost bar chart, some local variable names are confusing. The value used as the y-axis maximum is called `rang`, and the counter used for month labels is called `thismonth`, which suggests a fixed current month even though it counts down and wraps. The names should say what each variable holds so the chart code reads clearly. Chart behaviour must not change.

Right now `rang` holds the result of `findMax(valuearray)`, and it is used once, as `rang*1.1` for the top of the y range in `setChartSettings`. The name reads like "range", but the value is a maximum, so I am renaming it to `y_max`. The label loop starts `thismonth` at `nowmonth+1`. For each of the `12-begin` bar positions it walks from the rightmost bar leftward, resets the counter to 12 when it drops below 1, adds it as an x text label, and then decrements it. Calling that counter `thismonth` is misleading here, and more so because the volume chart uses `thismonth` for the actual current month. So I am renaming it to `month_count`.

This is a pure rename, so the loop bounds, the `< 1` wrap check, the 1.1 padding and the 0.5 to 12.5-begin x range all stay exactly as they are. I am not reworking the wrap logic or the `findMax` behaviour. Inside each method the renamed locals should not shadow or collide with anything, but I should still check that no other code in the file uses those names. The matching cleanup in the volume chart renames the array and the `findMax` parameter. A test only needs to confirm that the labels and y range come out identical: for example, when it is January with three bars, the labels should still be 11, 12, 1 from left to right.